The online tutorials list crashes when a tutorial's picture JSON parses to an empty list. The adapter reads the first item unconditionally and fails while binding. Such entries should show the default placeholder image as the cover, so the list keeps working.

In the binding code of OnlineTutorialsAdapter, one branch parses dataBean.picJson with Gson into a List of ImageVideoJsonItem. It then passes itemList.get(0).picUrl to PicassoUtil.showImage for holder.mIvCover. When the backend sends an empty array, get(0) throws IndexOutOfBoundsException, and the whole screen goes down over one bad record. The fix is to check itemList.isEmpty() first and, in that case, set R.mipmap.pre_default_image directly on the cover. Otherwise the Picasso call stays as it is.

I set the placeholder explicitly rather than just skipping the load. ViewHolders are recycled, so a skipped load would leave the previous item's image showing. I'm not handling a null result from Gson here, for example when picJson is the literal "null"; that probably deserves a separate look. The single-object branch is unchanged. A test should bind an item whose picJson is an empty array and check that the placeholder appears with no exception.